The personal-data name screen no longer compiles against the updated models and repository. The SIM line-type constant now has a different case, and the appointment booking call takes differently named parameters. Without the fix, the name step cannot build, so onboarding cannot store names or book appointments.

In PersonalDataNameViewModel, the guard that limits the line update to a not-yet-ordered, deliverable SIM line checks `line.type != LineType.Sim`. The LineType enum now uses a lowercase `sim` entry. The address and product-setup view models already compare against `LineType.sim`, so this screen has to follow. The call to `repository.bookAppointment` still passes `contactEmail` and `contactBirthdate`. The repository signature apparently expects `email` and `dateOfBirth` now, and I still need to confirm that in the repository. These are mechanical renames. I won't reorder arguments or drop the named-argument style, because named arguments keep the email and birth date from being swapped.

The guard logic itself does not change. It returns early when the line has been ordered, when it is not a SIM line, or when `shouldBeDelivered` is explicitly false. A null value still counts as deliverable, matching the address screen. firstName and lastName stay trimmed. Other callers of `bookAppointment` and other uses of `LineType.Sim` probably need the same rename, so I'll search for them. A test should check two things: an unordered SIM line with null `shouldBeDelivered` is updated, and `bookAppointment` gets the email and birth date under the new names.